The global accessor class in the fastjson2 package is called `d_2`, and its getters `a`, `e`, `g`, `h` and `r` say nothing about what they return. Tests and the dispatcher reach shared services through it, which makes them hard to read. Callers should get each service by a name that says what it is.

Today `d_2` hands out shared singletons through one-letter static methods. `h()` returns the activity host, whose `j` flag the share and webview tests check. `g()` returns the share manager, used for `pickImage`, `callback` and `b`. `a()` returns the adapter registry that provides `getPayManager()`, and `e()` returns the permission queue. `r` just turns an int array into a list. I am giving the class and its accessors descriptive names: `ServiceLocator` with `activityHost()`, `shareManager()`, `adapterRegistry()` and `permissionQueue()`. For `r`, the dispatcher can call Guava's `Ints.asList` directly instead of getting a renamed helper. The bare fields such as `j`, `e` and `b` keep their names for now. Renaming them would pull in many more files.

Every caller has to move together: this debug view test, the pay manager, share, webview and ModeDispatcher tests, and ModeDispatcher itself. There are probably other callers too, so a project-wide search is needed. Apart from `r`, it is a pure rename, so the existing assertions should pass unchanged. They are the check that each accessor still returns the same singleton. The `Ints.asList` swap needs one check: `GroupOverride` should get the same list contents and behaviour that `r` gave it.